Each time the option panel's application server list is rebuilt, another change listener is attached to the combo box. After a few rebuilds, one change of server selection runs the handler several times. Clearing and refilling the list also fires the handler for each entry. A rebuild should leave exactly one active handler, so that a selection change triggers it only once.

At present setComboData removes all items, fetches the server list from EnvironmentManager, refills the combo box, and then calls addItemListener with a fresh anonymous ItemListener that forwards to appServerComboBox_itemStateChanged. The comment says adding the listener after the loop keeps the first build quiet. That only holds for the first call. Every later call leaves the old listeners in place, so removeAllItems and the fill loop fire them, and then one more listener is stacked on. Because each listener is a new anonymous object, there is nothing to pass to removeItemListener.

I'll keep a single listener in a field, appServerItemListener, and detach it at the start of setComboData, before removeAllItems. Then I reattach that same instance after the fill loop. Removing a listener that was never added does nothing, so the first call needs no special handling. I'll update the comment to say it covers every build. The setSelectedItem call after reattaching still reaches the handler, as it does now. A test should call setComboData several times and check that a single selection change invokes the handler once.